The shadow tab container is unusable. Any code path that touches its status bar crashes with a NullPointerException, including measuring the view. Even if that were fixed, two other things are wrong. Once the shadow background is in place, the status bar is painted with the theme's fallback colour instead of the tab's own colour. And the layout always adds the status bar height to whatever height it is offered, so wrap_content and unspecified heights come out wrong, and the width ignores what the children measured. The container should measure correctly under every spec and give the status bar the same colour as the tab.

Right now the `statusBar` property is a getter that throws `NullPointerException` on every read. Both `onMeasure` and the code that installs the shadow background dereference it, so the view cannot even be measured. The simplest real value is a `CommonStatusBar` built from the view's context. I'll create it lazily so it exists only when first needed and is the same instance on every read. After that, the `!!` at the call sites is harmless.

The colour problem follows from the order of operations. The code builds a `ShadowTabDrawable`, assigns it to `background`, and then reads `backgroundColor` for the status bar. The existing comment already admits this. `backgroundColor` only recognises a `ColorDrawable`, so at that point it always falls back to `R.attr.toolbarBackground`. I could capture the colour before replacing the background. Teaching the getter about `ShadowTabDrawable` and reading its `paint.color` is better, because then the property stays correct whenever it is read later too. The other possible backgrounds still fall through to the theme attribute as before.

In measurement, `onMeasure` calls super and then overwrites the result with the raw spec sizes plus `statusBarHeight`, regardless of mode. With an EXACTLY spec that is the intended behaviour: a 56 px spec with a 24 px bar should measure 80 px. With AT_MOST or UNSPECIFIED, though, the spec size is a limit or meaningless, so adding to it gives a wrong height. Per the updated comment, the children's measurement already accounts for the bar in those modes; that still needs a look against where the bar is actually attached. So I'll only override the height in EXACTLY mode. Width should come from `measuredWidth`, since super already measured it, rather than from the spec size. In AT_MOST mode the spec size would overstate it.

Tests should pin down four things. An EXACTLY height spec grows by the bar height. A non-exact height spec leaves super's measured size alone. Reading the status bar no longer throws. After the shadow background is installed, the status bar's colour equals the drawable's paint colour, not the theme fallback.